When the screen is pushed to clients in GoToScreen, one bad client entry currently aborts the whole loop, so the remaining clients never get the screen. The failure is also swallowed without a trace. Each client should be attempted independently, and failures should be visible for diagnosis.

Right now the loop over the client map entries sits inside a single try whose catch does nothing except carry a comment saying failures are ignored. Each iteration casts the entry value to Short, asks context.getIDProcessor() for the group id and then sends gotoScreen to the client's address. So a ClassCastException, a lookup failure or a send error for any one client jumps straight out of the loop. Every client after it is skipped, and nothing is logged.

I'll wrap the body of each iteration in its own try/catch so one client's exception is reported and the loop moves on to the next entry. The outer catch stays for failures outside the per-client work, such as setting up the iterator, but it now prints the stack trace instead of staying silent. I'm using printStackTrace rather than a logger because I'm not sure what logging facility this class has available. A test should pin down that when one entry throws, later entries still get the screen.